When the surface is destroyed while the high-score table is on screen, the saved score file can come out wrong, because scores get written while the game thread is still stepping through the list. Every score should be written exactly once, in order, each time.

Right now surfaceDestroyed stops the music and then calls Save() immediately. Only after that does it set back2d's game state to 1 and loop on joining the game thread, retrying after interrupts until the join succeeds. So Save() walks the score list while the thread may still be running a frame. On the table screen, that frame also walks the same list. The file can then end up with entries missing, repeated or out of order.

The simplest fix is to move Save() to after the join loop. By then the thread has ended and nothing else touches the list. I'm not adding locking around the list, because the thread is stopped on this path anyway. I'll also update the comment to describe the new order.

The test should open the table with 100 scores and run a few frames. It then destroys the surface, reads score.dat as little-endian, and checks that the file is 100 × 30 bytes with each score at offset i × 30. It recreates the surface and repeats this for several rounds.